In a chat room, long-pressing a message opens its menu, but the menu only stays open while the message is exactly equal to the one that was pressed. If that message is refreshed or updated while the menu is showing, the menu closes or no longer matches the row. The open menu should follow the message's identity, not its current contents. The menu entries must keep working as before: each closes the menu, then quotes the message, reports it, reports its author's photo, or blocks its author.

Right now `ReportItemContent` keeps the whole `ChatMessage` in `menuTarget` and decides `menuOpen` with `message.equals(...)`. Any new instance of the same message with different field values fails that check, so the open menu falls away under the user. The menu callbacks are built inline with `set(...)`. The long-press stores the message in `menuTarget`, and each entry clears `menuTarget` and writes the message, or `message.author`, into its own state.

I want `menuTarget` to hold only the message id and to compare it against `message.id`. That keeps the menu tied to one message across updates, and it stops two distinct messages with equal contents from both showing the menu. Since the long-press now stores something other than the message, I am moving the callbacks to `StateUpdater`, one class keyed by kind: 0 opens the menu, and 1 to 4 handle quote, report, report author and block. Each takes the `MessageItem` and its target state. Building another ad-hoc `set` variant for the id would scatter the same logic. Dismissal still uses `set(this.menuTarget, null, null)`. I still need to check how `StateUpdater` clears `menuTarget` for kinds 1 to 4, because the entries have to close the menu first. `StateUpdater` must also implement the callback type `renderMessageItem` takes, which is probably the `L4.a_2` interface and not `Function0`. Anything else that reads or writes `menuTarget` also needs a look, since it now holds an id.

A test should do four things. First, it opens the menu and swaps in an updated copy of the message with the same id, and expects the menu to stay open. Second, it checks that a different message with identical content does not show the menu. Third, it checks that each entry closes the menu and stores the right value, the author for the photo report and the message otherwise. Fourth, it checks that dismissal still clears the menu.